Screens need to pass a team to each other as an intent extra or bundle argument, but the Team model cannot be put into an extra today. Make a team passable between screens with all of its fields intact: id, name, logo URL, city id and creator id. That way a receiving screen gets the same team the sending screen had, without reloading it from the local store.

Team today is a plain class with public fields: pk_teamID, name, teamLogoUrl, fk_cityID and fk_createdBy. It has an empty constructor and a constructor that fills fields from a Cursor row, which leaves a field as is when the row lacks that column. Nothing lets Android carry it in an Intent or Bundle. I'll make it implement Parcelable, the same way the new TeamPlayers model does, so the models stay consistent. That means a protected constructor taking a Parcel, a static CREATOR, describeContents returning 0, and writeToParcel. Serializable is the other option, but it is slower, and it would break the pattern the sibling model sets.

The thing to get right is that writeToParcel and the Parcel constructor use the same order and types: int, string, string, int, int. A mismatch would silently shift values between fields. writeString and readString handle null, so a team with no logo URL or no name round-trips as null. The existing constructors stay as they are. A test should write a fully filled team, and one with null strings, to a Parcel, reset its data position, read it back through CREATOR, and check that every field matches. It should also check that newArray returns an array of the requested length.